Robolectric tests that share files through FileProvider can fail depending on test order. FileProvider keeps each authority's roots in a static cache, and that cache still points at an earlier test's folders after Robolectric hands the next test fresh ones. Today one movie reward test clears this itself, partway through. Every test should instead start with a FileProvider that knows only its own folders.

Right now MainScreenStart.forgetLostWork resets state a test inherits from earlier tests. On a single-thread executor it walks the stub server's content zips, and for each picture whose files are gone it drops the saved progress and the download, the way the app's own delete does. It leaves FileProvider alone. FileProvider holds its authority roots in the static field sCache, and those roots still name an earlier test's folders. MovieRewardTest works around this by clearing sCache through reflection just before it clicks share on the reward activity. That is a one-off fix, and any other test that builds a content URI has the same problem.

I'll move the reflective clear into forgetLostWork, before the executor work starts, inside the existing try. The stale cache is the same kind of leftover state the method already cleans up, so it belongs there. MovieRewardTest will call forgetLostWork at the start and drop its own reflection. Its share test should then still get a share intent whose URI resolves under the current test's files. If FileProvider ever renames sCache, the reflection will fail. What happens then depends on how the existing catch handles it, which I still need to check.